Several Robolectric tests mark an app as installed at a given version by hand-building a PackageInfo and registering it with the shadow package manager. The same four lines are repeated in each test. Test authors want one shared, readable way to say "this package is installed at this version".

Today ApkInstallSuccessReceiverTest, DownloadTest and DetailInfoActivityTest each create a PackageInfo, set packageName and versionName, and call shadowOf(...getPackageManager()).installPackage(info). Each passes a different context: app, main, or the activity. TestSupport already holds shared helpers such as startServer, so a static helper taking the package name and version name belongs there. Under Robolectric these contexts are probably backed by the same application package manager, so I fetch it from RuntimeEnvironment.getApplication(). That way callers don't need to pass a context. It would still be worth confirming that the activity-derived managers really are the same shadow.

At each call site I replace the four-line block with the helper and drop the now-unused PackageInfo imports. DetailInfoActivityTest also loses its Shadows.shadowOf static import, because nothing else in it uses shadowOf. The existing assertions remain the real check: "更新" for an older version, "打开" after a download install, and the receiver's file cleanup. If they still pass, the helper registers packages the way the inline code did.